Several test classes each stand up their own HTTP server on localhost:8765 to answer the remote addresses in the placeholder data. Each copy binds the port differently, retries differently or not at all, and serves a slightly different playlist. Some point at a tone the server never serves. A new test is also needed that opens every launcher screen with its placeholder tracks listed, and it needs the same remote data. I want one shared way for tests to serve the placeholder data's remote playlist and tone. It should wait while another run holds the port, and tests should be able to add or replace pages on it.

Today the port-8765 setup exists four times, and each copy behaves differently. SetRingtoneServiceTest retries the bind up to 120 times at 500 ms and serves both the playlist and the tone. ScreenChromeTest retries until a 120-second deadline and serves only a playlist whose entry is a relative remote_tone.wav. TrackInfoTest binds once with no retry and lists a /tone.wav that it never serves. PlaylistManagerTest goes through its own onPort helper. Host already holds the host-side duties Robolectric leaves to tests, so it is the natural owner for this machine's side of the remote addresses. The new StartTest can then call it too.

I'll add servePlaceholders on Host. It retries the bind on BindException every 200 ms until a 120-second deadline, then rethrows. It serves /playlist.m3u listing http://localhost:8765/audio/remote_tone.wav, serves that path with tone_2.wav from the Audio63234 assets, starts the server, and returns it. It returns the server rather than hiding it, so callers can stop it in their teardown and add pages such as TrackInfoTest's /7.html. PlaylistManagerTest has to removeContext the stock /playlist.m3u before it installs its counting handler, because HttpServer rejects a duplicate context. A static send(exchange, bytes) and an instance asset(path) replace the private copies in the tests.

Some behaviour changes. The catch-all "/" handler in SetRingtoneServiceTest returned 404 for unknown paths and recorded requests. Unknown paths now fall to the server's default, and the requests list goes away. I still need to check that nothing asserts on it. The playlist title changes to "Remote tone", so any assertion expecting "Expanded tone" needs a look. The tests should pin down that each screen lists its tracks once the remote playlist resolves, and that setting the remote entry as a ringtone stores the served tone's bytes.